Snackbar calls in the login screen pass a bare -1 as the display duration: for the snackbar observer, and when a Google or Facebook login response reports an error. The support request detail screen does the same. A reader cannot tell what -1 means without knowing Snackbar's internal constants, and it invites someone to pass another arbitrary integer. The duration should be named in readable terms everywhere these helpers are called, with each message staying on screen exactly as long as it does today.

Today LoginFragment calls ViewUtils.observeSnackbar with loginViewModel.getSnackbarText() and a duration of -1. It calls ViewUtils.showSnackbar with the same -1 when googleLoginResponse or facebookLoginResponse has isError set, and then returns before loginViewModel.fetchMember(). SupportRequestDetailFragment uses -1 for both the error and the success snackbar after a ticket answer, and for its snackbarMessage observer. The problem is readability, not behaviour: -1 is Material's value for Snackbar.LENGTH_SHORT, so the magic number works but hides what it means.

I'll import com.google.android.material.snackbar.Snackbar in both fragments and pass Snackbar.LENGTH_SHORT wherever -1 appears. That leaves the runtime value the same, so no message changes how long it stays on screen. I could instead change ViewUtils to take a default duration, or add overloads without the argument. But the duration parameter may be used elsewhere with other values, and changing the helper's signature reaches beyond these screens. Naming the framework constant at the call site is the smallest change and keeps each caller's choice visible. I probably want to look through other ViewUtils callers for the same -1 and fix them in the same way for consistency, but I won't change the helpers themselves.

There is no new edge case. The guarding, like view?.let and requireView(), stays as it is. The early return after the error snackbar in the Google and Facebook flows is untouched. A test could check that the error path shows a snackbar whose duration equals Snackbar.LENGTH_SHORT and does not go on to fetchMember. It could also check that the observers still display view-model messages with the short duration.